Calling clone() on an MT575SequenceB1a1Linkages, or on its nested Field16aType or Field16aType1, gives a copy whose own child fields are null unless the superclass fills them. Copies should carry the same field16R, field13aNumberIdentification, field20aReference, field16S, r and s as the source. Without that, code that clones a linkage sequence silently loses its content.

Today the copy constructor of MT575SequenceB1a1Linkages only calls super(clone). Its four child fields, field16R, field13aNumberIdentification, field20aReference and field16S, are never assigned, so clone() returns an object whose own fields start null. The Javadoc on clone() even admits this. The nested Field16aType and Field16aType1 constructors have the same gap for their r and s fields. Whether ComplexDataObject copies anything here still needs a look. I shouldn't count on it, since these fields are declared in the subclass.

The fix is to have each copy constructor assign those fields by reference. That keeps clone() shallow, matching the same fix across the sibling linkage classes. Deep copying stays with cloneDeep, which probably builds on this constructor and then replaces the children with copies. I also have to rewrite the Javadoc on clone() so it says the copy shares the four children with the source. A test should clone a populated instance and check that each child field equals the source's, and is the same instance. Cloning an instance with null children should still give nulls.